The dependency wiring in GuestFilterFragment, which builds its search filter presenter, uses opaque short type and call names (g.a.a_2, e.c.a_2.a). Nobody can tell from them what the providers are or how they are wrapped. Sibling screens need the same cleanup. We want this wiring to read in standard, recognisable injection terms, with the presenter built exactly as it is today.

Right now the injection method makes a ServiceModule and takes the context, analytics, user preferences, feature flag and scheduler providers from appComponent. It wraps a ServiceSettingsFactory as the formatter provider, then wraps a ServiceRepositoryFactory and calls get() on it, casting the result to SearchFilterPresenter. The provider variables are typed as g.a.a_2 and the wrapping call is e.c.a_2.a. Those names say nothing about what they are, so the code is hard to review and hard to match against the Dagger setup. From how they are used, they are probably javax.inject.Provider and dagger.internal.DoubleCheck.provider, the memoizing wrapper. I'll write those fully qualified names in their place and leave the factories, their argument order, the module and the cast as they are.

The risk is small. It is only safe if DoubleCheck.provider really matches the old wrapper, so I still need to check that nothing else relies on the old types. ClientFilterFragment, ClientBookActivity and ClientHomeFragment get the same renaming. A test should confirm the fragment still injects and ends up with a non-null SearchFilterPresenter, built once per injection.